RouteMapper types its per-mode route request with a project-local reactive stream type that does not match what RxJava's Single.create(...).subscribeOn(...) returns. Route results should be handled as a plain RxJava Single, consistent with the move toward standard RxJava types elsewhere.

Right now RouteMapper builds the route request by wrapping a RouteEmitter in Single.create and subscribing on the main-thread scheduler. It then stores the result in a local declared as app.singles.Stream and hands that to ListSource with an empty list as the item. Single.create(...).subscribeOn(...) returns an RxJava Single. So declaring the local as Stream is a type the call does not produce. The cleanest fix is to declare it as Single and drop the Stream import.

The same kind of cleanup is happening elsewhere. In BackgroundTask, AsyncResult becomes Single and DisposableBag becomes CompositeDisposable. In AiViewModel, DisposableGroup becomes CompositeDisposable. I won't invent a conversion or adapter to keep Stream alive.

What still needs a look is ListSource's constructor. It has to accept a Single as its first argument, and I should check that before relying on it. Other users of app.singles.Stream may need the same treatment. A test should pin down two things. First, the source still emits the route result built by RouteEmitter on the main thread. Second, the item passed in stays the empty list.